GanXiPresenter still calls its view and model fuWuDanView and fuWuDanModel, names that point to a different feature. This misleads anyone reading or maintaining the presenter. The fields and constructor parameter should be named after the GanXi view and model they hold. The presenter's behaviour and public methods must stay exactly as they are.

GanXiPresenter holds a GanXiView and a GanXiModel, but the fields and the constructor parameter are named fuWuDanView and fuWuDanModel. The types say one feature and the names say another. Every method uses those names. loaderValues and loaderLunBoValue pass the view's getActivity() to the model, changeState goes straight to the model, and loaderSucces hands both lists to valuesSucces unchanged. I will rename these to ganXiView and ganXiModel everywhere in the class. That matches how XiaoQuPresenter already names xiaoQuView and xiaoQuModel. There I am also replacing the vague parameter s with quName in loaderXiaoQuValues.

All of these are private fields or parameters, so no caller has to change. The constructor signature keeps its type, and the public method signatures do not move. I am not touching the comments or the model creation. The constructor still builds a GanXiModelImple itself rather than taking one in, because changing that would be a behaviour change and is out of scope. The work is to catch every occurrence, including the this. assignment in the constructor, so nothing is left half-renamed. A clean compile is the real check. A test that loads values and checks that valuesSucces gets the same lists should still pass unchanged.